After the app has opened its H5 page once, a later fresh launch in the same process never opens it again, because the "already started" state outlives the activity. A new launch should open the page again. A re-creation such as a rotation should still not open it twice.

Right now `listenerStaus` is a static boolean. Whichever path gets there first sets it: the attribution listener or the 500 ms check. After that, every later MainActivity in the process sees it as true, so a user who backs out and launches again in the same process never gets the H5 page. The tests hide this because `TestSupport.reset()` forces the field back to false through reflection.

I want to keep the field static, so a rotation-driven re-creation doesn't start the page a second time. I also want to clear it whenever onCreate runs with a null `savedInstanceState`, meaning a fresh launch rather than a restore. I'll put the reset after the FLAG_ACTIVITY_BROUGHT_TO_FRONT early finish, so a bounced intent doesn't wipe the state of a running instance. Then the reflection reset in TestSupport can go. The tests should cover three cases: a second fresh launch opens the page again, a re-creation with a saved state does not, and a brought-to-front launch leaves the flag alone.